The account module's change-phone repository still imports BaseObserver, ServerResult, ServerListResult and NetUtil from the module's own core packages. These now live in the shared jalnoren net and utils libraries. It should build against the shared libraries so the account module stops relying on its duplicated core copies.

This repository, in the repository package, imports BaseObserver, ServerListResult and ServerResult from com.ralbetec.jalnoren.account.core.base, and NetUtil from the core utils package. AccountService already takes ServerResult and ServerListResult from com.jalnoren.net.results. The change-phone endpoints it declares return those shared types and CheckPhoneBean. If the repository keeps the old core types, its signatures won't match the service's Observables, and the repository probably won't compile. The dialogs that call ChangePhoneRepository subscribe with com.jalnoren.net.observer.BaseObserver. The repository has to agree with them as well.

The fix is to repoint these four imports to com.jalnoren.net.observer, com.jalnoren.net.results and com.jalnoren.utils. CheckPhoneBean stays in the account core bean package. I'd rather not add typealiases or keep the core copies around, because sibling files are already moving straight to the shared packages. I still need to check that the shared NetUtil offers whatever this file calls on the old one. The shared-library version shows isNetActive(context), but I haven't confirmed the other methods. A build-level check that the change-phone send, check and bind flows compile and still emit the same result types is the main thing to pin down.